In the eye-drawing code of FaceGraphic, the horizontal offset for the left eye is stored in a variable named as if it pushes the eye to the right, yet it moves the large circle 12 px left. The right eye's variable has the same unclear naming. The names should describe what the values do so nobody misreads the direction, with no change in how the eyes are drawn.

Today `leftEyeRight` holds 12.0f and is subtracted from `leftEyeView.x`, so the left eye's large circle sits 12 px to the left. `rightEyeRight` holds 10.0f and is added to `rightEyeView.x`, so the right eye's large circle sits 10 px to the right. The comment already says these are fixed view-pixel shifts that are not scaled and do not flip when the view is mirrored. The word "Right" in the left-eye name contradicts both the subtraction and that comment. The sign at each use site is what sets the direction, so a neutral word like "Shift" fits both variables and lets the arithmetic show which way each eye moves.

I am renaming only. The values, the sign at each use, and the calls to `drawEyes` stay exactly as they are. Both variables are locals used within the next few lines, so nothing else in the project needs updating. No new test is needed because the rendering does not change. An existing test of offset positions, if there is one, should still pass without edits.